Three failure paths in QmJobQuery that look up job history or job records each carry their own copy of the same cleanup. That cleanup destroys the job and database objects left after a failed lookup, with null checks and errors from the destructors dropped. The copies can drift apart when one is fixed or changed. I want the cleanup written once and behaviour kept the same, so these paths are easier to read and maintain.

Right now, the catch block that returns `history` and the catch block that logs through `Debug.out(1048576, ...)` both follow the same steps. If `job` is non-null they call `job.destructor()` in a try with an empty catch, then do the same for `db`. The third path is a catch around `job.destructor()` that itself calls `job.destructor()` again, guarded the same way. It leaves the database alone, because a comment says the database object is destroyed in its own try afterwards. So the two full copies are identical logic pasted in, and the third is the job half of that logic.

I'll write one private static helper that takes an `ASDB_Job` and an `ASDB_Database`. Either may be null. It destroys each one in its own swallow-all try, job first and then db, the same order as now. The two full copies call it with both objects. The third call passes null for the database, so the database's separate try keeps sole ownership of it and isn't destroyed twice. That null argument is the one edge case worth care. Passing `db` there would change behaviour. A test should check that on an exception the job and database are each destroyed once, that a throwing destructor doesn't escape, and that the method still returns its partial `history` or `jr`.